The recommended-post detail screen shows the comment count (for example "共2条评论") but the comment list below it stays empty. A reader can see that a post has comments but can't read any of them without going somewhere else. The screen should show the first few comments of the post. Tapping any of them should open the full post detail screen, where all comments can be read and answered. The list should reload along with the rest of the screen when the user pulls to refresh.

Today PostRecommendDetailActivity reads postsId from the intent. It sets up the horizontal praise-avatar list and hides the interest-user and video sections. In load() it collects viewModel.postDetail(postsId), calls show(), and then finishes the refresh. The mRvUserComment view is bound but never given a layout manager or adapter, so it stays blank even when the total-comment label reports comments. The full comment experience already exists in the post_detail package: PostDetailActivity uses a CommentViewModel and a CommentAdapter.

I'd rather reuse those than write a second comment fetch on PostDetailViewModel or a new adapter. I add a commentViewModel via viewModels, set its mId to postsId in onCreate, and give mRvUserComment a vertical LinearLayoutManager with a CommentAdapter. The adapter's itemClickListener ignores which row was tapped and calls PostDetailActivity.start(this, postsId), because this screen is only a preview. In load() I call commentViewModel.refresh() first, so a pull-to-refresh starts over rather than appending. Then I launch a coroutine that collects fetchComments(pageSize = 3) and submits each emission to the adapter. This runs alongside the post-detail request, so finishRefresh still depends only on the post detail. The page size of 3 keeps this a short preview. I still need to check that fetchComments honours that argument and that refresh() actually resets the paging state.

In PostScreensTest, after the post header loads and "共2条评论" shows, the test should wait until rv_user_comment's adapter holds 2 items. That confirms the list is wired to the post's comments. The existing checks on collections stay as they are, and the praise check is now awaited together with the user name.